If the music player screen closes after storage permission is granted but before the music service has connected, it leaks. The service binding and the controller-update broadcast receiver are never released. Closing early should leave no binding or receiver behind.

Today onDestroy returns at once when mService is null, on the assumption that nothing needs cleanup before the service connects. That assumption is wrong in two ways. First, the receiver may already be registered by then, so it stays registered on the activity. Second, the bind request is still pending, so onServiceConnected can fire after the fragment is gone. It would then set mService and wire everything up on a dead fragment, and the binding would never be released. So I unregister the receiver in the null-service branch, guarded by a null check because it may never have been created. In onServiceConnected I bail out when !isAdded() and unbind through the application context, since that is probably the context the bind was made on and the activity may already be destroyed.

The test drives AddSetsActivity through the music menu item and grants the permission. It destroys the activity before idling the looper, then idles. It should confirm exactly one unbound service connection and no receiver left for ServiceMusic.UPDATE_CONTROLLER.